Encoding detection for PGN files closes its input by hand in a nested finally block that prints a stack trace when closing fails. The file should always be released, without noisy boilerplate, and a failed close should count as a read failure.

Right now getEncoding declares a nullable FileInputStream, opens it inside the try, fills a 64 KiB buffer until it is full or read returns nothing, and returns "" on any IOException. The finally block then closes the stream, and if close itself throws, it calls printStackTrace and carries on to the ASCII scan. This is the same manual read-and-close pattern other stream code in the project probably needs tidied up too; the crypto helper's IV read loop, for instance, becomes a readFully call.

I'll open the stream in a try-with-resources header and drop the null check and the finally. The existing catch already handles IOException, so an open failure still returns "". A close failure now also goes to that catch and returns "" rather than being printed and ignored, which matches the task. A test should check that a missing path gives "" and that a readable file is still buffered and classified as before.